In the about screen, the underlined, tappable QQ text is built in a local variable named `ss`. That name says nothing about what it holds, so it is hard to tell what this part of the setup code is for. The variable should get a descriptive name. How the QQ text looks and how it responds to taps must stay the same.

Right now the about screen reads the QQ string from resources and wraps it in a SpannableString called `ss`. It puts an UnderlineSpan and the `qqSpan` ClickableSpan on it, both from 0 to the string's length with SPAN_INCLUSIVE_INCLUSIVE. It then sets `ss` as the text of `qqView` and gives that view LinkMovementMethod so taps reach the span. The only problem is the name: `ss` does not say what the variable holds. I'm renaming it to `qqText`, which pairs with `qq`, `qqSpan` and `qqView`.

This is a pure rename inside one method. I change the declaration, both setSpan calls and the setText call together, and nothing else. The span ranges, flags, click handler and movement method stay as they are. Because the variable is local, no other file can refer to it. A fuller cleanup, such as pulling the span setup into a helper, would go past what's asked. To check, I build the project and confirm the QQ text still shows underlined and still handles taps.